The user relation component, showing the follow and follower tabs, builds its ViewPager adapter on `x.d.t0`, a base class whose name says nothing. This makes the paging code hard to read and maintain. It should use the standard support-library fragment pager adapter. The sibling pager components should move to it in the same way.

In `FlashAppUserRelationComponent` the ViewPager adapter is an anonymous subclass of `t0`, built from `fm`. It overrides `getItem` to return `fragmentList[position]`. `t0` is imported from `x.d`, and its name does not show what it is. What I can tell from the constructor argument and the override is that it acts as a FragmentPagerAdapter. The same `x.d.t0` import appears in the search result, pager, creative history and media record components. So this is a codebase-wide switch, not a local fix.

My plan is to import `android.support.v4.app.FragmentPagerAdapter` and subclass it directly. I will keep the `fm` argument and the existing overrides as they are. I will not add a project-level alias, because that would just be another opaque name. I still need to check a few things. The `Fragment` and `ViewPager` imports here must come from the support library too, or the types won't line up. `getCount` and any other overrides must still match the base signatures. After the change, the follow and follower tabs should still page and show the right fragments.